In the group message screen, every reload that ends up with no data leaves one more hidden no-data image sitting beside the message list. The images pile up in the list's parent layout. Each reload should leave exactly one no-data image there, replacing the earlier one, as the other list screens now do.

Today the two methods in GroupMessageActivity that handle an empty result each build a fresh ImageView. They set it to GONE, add it to the parent of listview, and call setEmptyView with it. Nothing removes the image a previous call added. ListView only toggles the visibility of its current empty view, so the older images stay in the parent as orphans. Probably they stay hidden, but they still take up layout and memory, and a later visibility change could show one alongside the new one.

Before adding the new image, I'll remove listview.getEmptyView() from the parent if it is non-null. This is the same one-liner GroupListActivity, CollectActivity and CTEListActivity get. I'm keeping that over reusing a single stored image, to stay consistent with them. On the first call there is no empty view, so nothing is removed. A test should reload an empty list twice and check, for example with emptyImageShown, that the no-data image shows and that the parent holds only one such image.